The coroutine step in app.camlist that collects one entry per country in `stopNames` and places a marker for the first cam of each country is hard to read. So are its sibling steps. They reference their base class, interface, continuation, unit value, null-check helpers and image loader only through short, unclear names such as `da.f_2`, `ba.d_2`, `y9.v` and `com.bumptech.glide.m_2`. These should use the standard Kotlin coroutine and Glide types and calls by their real names, so maintainers can follow and change them. What the step does must stay exactly the same.

Right now `CollectStopNames` extends `da.f_2` and implements `ja.p_2`. It overrides three methods named `j`, `h` and `m`. `j` builds a new instance for a given continuation. `h` casts its arguments to `ta.w_2` and `ba.d_2`, calls `j`, runs `m` with `y9.v.a` and returns that value. `m` walks `camList` up to a size read once. For each cam whose country is not already in `stopNames`, it records the country and requests a bitmap thumbnail. It then hands a `CamMarkerTarget` with the index `i` and mode 1 to the request. The logic is fine. The problem is the names: nobody reading this can tell what `z9.w_2.i0` or `com.bumptech.glide.b_2.e(home).i().z(...)` mean without chasing each one.

From how they are used, the roles are clear enough to map each name onto the public API.

The coroutine side maps like this:
- The base is a `SuspendLambda` that implements `Function2`.
- `j` is `create`, `h` is `invoke`, and `m` is `invokeSuspend`.
- `ba.d_2` is `Continuation`, `ta.w_2` is `CoroutineScope`, and `y9.v.a` is `Unit.INSTANCE`.
- `ca.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`, and `z9.h_2.p0` is `ResultKt.throwOnFailure`.

The null-check helpers map like this:
- `z9.w_2.m(obj2, "get(...)")` is `Intrinsics.checkNotNullExpressionValue`.
- `z9.w_2.i0("stopNames")` is `Intrinsics.throwUninitializedPropertyAccessException`.
- The membership test `z9.n_2.v0` becomes a plain `arrayList.contains(...)`. `ArrayList.contains` accepts a null argument, so a null country still gets tested the same way.

The Glide chain becomes `Glide.with(home).asBitmap().load(url)`, typed as `RequestBuilder<Bitmap>`. The two-argument `y(target, requestBuilder)` call becomes the public `into(target)`.

I could rewrite these steps as Kotlin suspend lambdas instead. That would change the language of the files, though, and touch every launch site. Keeping them as Java classes that extend `SuspendLambda` preserves the constructor shapes and the untyped `Function2<Object, Object, Object>` signature that callers already rely on. The same mapping applies to the sibling classes `FilterCamsByCountry`, `PopulateCamAdapter` and `AnimateCameraToLocation`, so they move together and stay consistent.

There are a few things to verify while doing this:
- `into(target)` should probably behave like the old `y(target, builder)`, which appears to pass the builder itself as the options. This needs a look in the Glide version in use.
- `CamMarkerTarget` must be a Glide `Target<Bitmap>` for `into` to accept it. That needs checking too.
- Every place that constructs these steps and passes a continuation must now pass a `Continuation`.
- Anything else in the project that still refers to the old short names needs updating or removing.

Behaviour on the edge paths has to stay identical:
- When `stopNames` is unset, the loop still throws the uninitialized-property exception naming `stopNames`.
- The size of `camList` is still read once before the loop.
- The tag passed to `CamMarkerTarget` is still the index of the first cam seen for that country.
- `invoke` still ignores what `invokeSuspend` returns and yields `Unit.INSTANCE`.

A test should pin down several things:
- With a `camList` holding several cams across a few countries, `stopNames` ends up with each country once, in first-seen order.
- Exactly one `CamMarkerTarget` is created per country, with that cam's index and mode 1.
- With `stopNames` unset, the call throws and the message names `stopNames`.
- `invoke` returns `Unit.INSTANCE`.
- The same kind of check should confirm that `FilterCamsByCountry` still places markers in mode 0 only for cams matching the chosen country.